Every call site that fetches a core or API still casts the result by hand, for example `(RedPacketCore) ICoreManagerBase.getCore(RedPacketCore.class)`. These casts are noisy and repeat the type the class argument already gives. Remove them from the red packet code so each call reads directly and the type is checked by the compiler, not at run time.

In this adapter, `updateRedPacketItem` and the placeholder setup both call `ICoreManagerBase.getCore(RedPacketCore.class)` and then cast the result to `RedPacketCore` before calling `isClosed()`. The placeholder `PageStat` is added when the core reports closed. It is cleared when the core reports open and the list is not empty. The same cast pattern appears throughout the red packet controller and the popup components, and also on `CoreApiManager.getInstance().getApi(...)`. I expect `getCore` and `getApi` now return the type bound to their class argument, probably through a generic signature. If so, each cast is redundant, and I can drop it without changing behaviour.

I'm removing the casts rather than wrapping them in a helper, because a helper would only hide the repetition. The calls themselves already carry the type. The branch conditions in `updateRedPacketItem` stay exactly as they are, including the negation in the else-if, so `redPacketItemChanged` flips on the same transitions. I still need to check that the generic signature is in place and that no caller relies on the cast for a narrower type. Any other files with the cast need the same edit. Compilation is the main test. Beyond that, a test of `updateRedPacketItem` should show the item being added when the core is closed and cleared when it is open.